Three favorites problems need fixing.

First, when one stored favorites entry holds several items, each of those items gets its own row in the favorites list. Every row after such an entry then maps to the wrong entry when it is swiped, selected or deleted. Deleting the third row can remove the wrong favorite or none.

Second, in the captions pager, a caption saved from one page is not recognised when the favorites button is pressed on another page.

Third, a favorite from the account whose published date has a time part is dropped.

Favorites should match what the user sees.

The favorites list builds its rows from the stored feed. A stored entry can be a bundle, a JSON object with a "json" array holding several items, so one entry can produce more than one row. Entry positions and row positions stop lining up after the first such bundle. The swipe handler, the contextual selection and the delete action all probably treat the row position as an index into the stored feed. With a two-item first entry, row 2 is really entry 1. Indexing the feed by 2 either goes past the end or picks the wrong entry. Whatever maps a row back to its stored entry, whether in the adapter or the list screen, needs a look. Swipe state, checked rows and the delete loop must all resolve through that mapping. No single piece of code should assume the two numbering schemes are the same.

For the swipe path, the row should go into its undo state. The test can check that through the adapter: the HomeListItem at position 2 should report "true" from getData. Clicking the row should undo it. A long press on row 2 should leave exactly one checked item. Pressing "Delete" and then pausing the screen, which is probably when the feed is saved, should leave one stored entry. That entry must be the bundle: 1001 stays a favorite and 1003 does not. This also shows that deleting entry 1 does not disturb the rows that come from entry 0.

I want the swipe done with real touch events through a small helper, not by calling the listener directly. The bug lives in how positions are derived during the gesture. The helper sends a down event, a run of moves across the row, and an up event. For selection and delete, calling the long-click listener and then clicking the "Delete" item is enough, because those paths take the position as a parameter.

In the captions pager, pressing favorites on page 0 stores one entry. The test then moves to page 1 and presses again, and expects the store to be empty. So the favorite state must be checked against the saved captions content itself, not against the page the user happens to be on. I can't be sure yet whether the menu handler reads a stale per-page flag or looks up the wrong id. The handler, and how it finds the current content, still need a look. The test should wait for the pager's adapter with idleUntil before clicking, because the content arrives over the stub server.

For the remote merge, addRemoteFavorites gets a reply with two articles. One is dated "2013-04-05" and the other "2013-04-05 10:00:00". Both must end up as favorites. Probably the date parsing accepts only one form and throws or skips the other. The fix is to accept both forms, or to fall back rather than drop the item. Rejecting the unfamiliar form would lose a real favorite. The test sets Utils.isLoggedIn to true for the merge and back to false before isFavorite, so the check reads local state.

Each test resets FavoritesFeed.context and starts from a fresh feed with createNewFavorites, so they don't depend on order. The two tests that touch the UI start the stub server first and let the main looper settle before asserting.